The fragments and adapters that display posts keep their list in a field called mDataIds. Their constructors take parameters named mThumbIds or imageIDResults. The list never held IDs or thumbnails: it holds Post objects, and every read casts to Post. Those names mislead anyone reading the grid and thumbnail code and make it harder to follow what is being indexed. I want the field and constructor parameters in the grid layout fragment, and in the sibling fragments and adapters that share the pattern, to be named for what they hold. Behaviour must not change.

Today the grid layout fragment stores its data in an untyped ArrayList named mDataIds. The constructor fills it from a parameter named mThumbIds, and the doc comment also says mThumbIds must hold Post objects. In onCreateView every access casts to Post: the size drives the cell loop and the fill count, winks, comments and views are parsed into the activity count, getImage feeds PicassoLoader, getExpires_in drives the expiry corner, and getVideo decides the play icon. The element is also set as the tag on each cell for the click handler. Nothing in the code treats the elements as IDs, so the name describes the data wrongly.

The cause looks like a leftover from when the list probably held image resource IDs or thumbnails. The list now holds Post objects, but the names still describe IDs and thumbnails. The same pattern appears in PostThumbAdapter, HorizontalViewFragment, GridViewFragment and PostsAdapter, whose constructors take mDataIds, mThumbIds or imageIDResults. Renaming only one class would leave the codebase inconsistent, so I'll rename them together: the field becomes mPosts and the constructor parameter becomes posts. The doc comments change to match, including the one in GridViewFragment's click handler that says position indexes the list directly.

One alternative the code itself suggests is to type the list as ArrayList<Post> and drop the casts. That is a larger change. GridViewFragment round-trips the list through a Serializable argument and casts it back to a raw ArrayList. PostsAdapter checks whether an element is already a View and returns it as is, so its list is not purely Post. Generifying would touch those paths and could change behaviour. A pure rename keeps this step mechanical and reviewable, and typing can come later.

For edge cases, the rename must not alter any logic. The fill calculation is unchanged: 3 - (arrSize % 3), which gives 2 for seven posts and 3 for zero or nine. The parseInt calls outside any try still throw on non-numeric counts. The getVideo equality check still assumes a non-null string. I'll keep all of that exactly as it is and only substitute identifiers. In GridViewFragment the Bundle key stays "posts", so fragments recreated after rotation still find their data.

I also need to check every other reference to these fields. The fields are package-private in several classes, so other classes in the same package could read mDataIds directly. A project-wide search for mDataIds, mThumbIds and imageIDResults should turn up any remaining uses, including call sites that pass named arguments in comments. Positional constructor calls need no change, because only the parameter names differ. I'll also look at the unseen parts of each file, such as click handlers and the PostsAdapter selection logic, where the old field name probably appears.

No new behaviour needs a test. The useful check is that the project compiles and that existing screens render the same. A test worth pinning down would build the grid layout fragment with a small list of Posts, for example seven. It would assert that the container gets seven real cells plus two fillers, that each cell's tag is the matching Post, and that the activity count is views plus winks plus comments. A similar check on GridViewFragment would confirm that clicking a position opens the detail view with the Post at that index. That guards against the rename breaking the argument round-trip.